APM WebView traces today record only when an in-app page load starts and how long it takes. They say nothing about how the page felt to the user. Each "wv" entry sent with the APM session should also carry the page's web vitals under "vtl": largest contentful paint, cumulative layout shift and first input delay, as the page itself observed them. A page that does not report its vitals in time must still be traced, just without them, so that a slow or unresponsive page never loses its load timing.

Right now GalraRioListener.pageStarted records a start entry per registered listener. At finish, if the web view is full-screen or partial views are enabled, it builds a WebViewCacheModel with the start, the duration and the URL, and passes null where vitals would go. The page is never asked anything, so there is nothing to fill that slot. To fix this, the page has to observe its own vitals from the start of the load, because LCP and CLS entries are buffered by the browser, and then be read at finish. So I inject small PerformanceObserver hooks into window.ibgVitals when the page starts. I only do this if some listener is registered, so untraced web views are left alone. At finish I evaluate "window.ibgVitals||null".

Reading is asynchronous, and a page may never answer, so the trace can't simply wait on it. I race the evaluateJavascript callback against a postDelayed timer set to maxCallbackThresholdMs, and an AtomicBoolean decides which side adds the model. That way exactly one trace is added: with vitals if the callback wins, without them if the timer wins. The duration is computed before either side runs, so a late answer doesn't stretch the load time. The JSON the page returns needs a helper that turns it into the model's vitals, and "null" has to become no vitals.

The test should check three things. The observer script is injected at start, with "largest-contentful-paint" in the evaluated JS. A callback that returns lcp_mus and cls ends up in "vtl" with the right values. A second load whose callback never fires is still traced once the threshold passes, with the right URL and no "vtl". Waiting until the listener's traces reach two makes the timeout path deterministic.